The sweet berry wine and honey mead registrations in ModItems wrap their DrinkableItem constructor calls in extra parentheses. The parentheses do nothing and make the entries read differently from ordinary supplier lambdas. They should be tidied so the file is cleaner, with no change in behavior.

Right now SWEET_BERRY_WINE and HONEY_MEAD register suppliers whose body is a parenthesized expression: the lambda returns (new DrinkableItem(...)). The outer parentheses are harmless, since the expression still builds a DrinkableItem from drinkItem() with m_41489_ applied to the matching FoodValues entry, plus the true, false flags. They are only visual noise, and they make these two lambdas look like they need grouping when they don't. I'm removing just those outer parentheses so each lambda returns the new DrinkableItem directly.

I'm leaving m_41489_ alone even though its name is unclear, and I'm not touching the arguments, the registry names, or the lazy supplier form. The comment above these fields explains that values are read when the supplier runs, not when the class loads, and that has to stay true. Nothing else depends on this. A test can only confirm that both items still register under "sweet_berry_wine" and "honey_mead" and still resolve to DrinkableItem instances with their food values.